The crypto helpers have almost no direct test coverage. Only the three-argument form of the seeding token cipher is checked, and nothing verifies that the digest, MAC and random-byte helpers produce correct output or reject bad input. A regression in any of them would surface only indirectly, if at all. I want unit tests that pin each helper to published known-answer values, confirm both ways of building the cipher round-trip data, and confirm invalid arguments fail with the converter's own exception type.

Today the crypto test class builds a SeedingTokenCipher with a TokenBootstrap, Options and a 16-byte zero array. It checks that transform changes "seed material" and that reverse restores it under KEY. The constructor that takes only a bootstrap and options is never exercised. Digester, MacCalculator and RandomGenerator have no direct checks at all. Related tests for the QR exporter and the command line are being widened at the same time, so this class should be filled in as well.

Writing the same round-trip assertions twice would be duplication, so I loop over an array holding both cipher instances. For the digest I use the SHA-256 vector for "abc" from FIPS 180-2. For the MAC I use the RFC 4231 HMAC-SHA-256 case, with key "Jefe" and data "what do ya want for nothing?". That case only passes if computeMac takes the salt first and the key second. Published vectors fix the exact output rather than just a length or a non-null result. I format the bytes through the existing HEX helper, which probably avoids writing a new hex routine. Null input to digest, and a null salt to computeMac, should each throw ConversionException. I need to confirm both helpers really wrap that case rather than letting a NullPointerException escape.

For RandomGenerator I check that a 16-byte request returns 16 bytes, and that two such requests differ. A collision at that size is negligible, so this check will not flake. A request for 5 bytes should return 5. A request for 17 should throw ConversionException, which pins 16 as the upper bound. I still need to check how zero or negative lengths behave before adding assertions for them.